The directions code that draws a route polyline on the map uses opaque single-letter calls on the Maps API objects, so it is hard to read and will not build against the public Google Maps Android API. It should use the documented method names and still draw the route the same way.

Right now the route drawing builds a PolylineOptions and calls a chained series of methods all named a: one with 5.0F, one with Color.BLUE, one with true. For each GeoPoint it calls a with a LatLng, then hands the options to mapView.map.a. These names don't appear in the public API, so what each call does is only clear from its argument type. From the arguments, they are probably width, color, geodesic, add and addPolyline on the map. I'll switch to those names and keep the same values: width 5, blue, geodesic on. The loop that divides the E6 coordinates by 1000000 stays as it is. So does the failure toast.

The same kind of fix goes into the camera helper, where map.a with a camera update becomes moveCamera and the builder's a(12.0F) becomes zoom. Other call sites that use these short names still need a look. I'll find them by building against the public library. A test should check that a successful directions response adds one polyline with the expected width, color, geodesic flag and points. A failed response should add no polyline and show the toast.